The blood pressure entry popup talks to its HTTP library through short, unclear names such as `com.a.a.r`, `com.a.a.w`, `com.a.a.v` and `com.a.a.a.n`. These don't match the public Volley API the project now builds against. Sibling screens are moving to the same library, and this popup must build and behave consistently with them.

The popup should keep its current behaviour. Saving a reading should still queue a create request tagged "CREATE" and report success or failure through the same listeners. The code should use Volley's real, readable types and methods.

Right now the popup keeps its queue as a `com.a.a.r`, built in `createRequestQueue` through `com.a.a.a.o.a(activity)`. Its listeners are typed `com.a.a.w` and `com.a.a.v`. When a reading is saved, it builds a `com.a.a.a.n` from the URL and both listeners, calls `a("CREATE")` on it, and passes it to the queue's `a`. The calls map cleanly onto Volley: `RequestQueue` for the queue, `Response.Listener` and `Response.ErrorListener` for the callbacks, `StringRequest` for the request, `Volley.newRequestQueue` for creation, `setTag` for the tag, and `add` for enqueueing. `HealthRecord`, `EditActivity`, `BloodPressureHistory` and `UpdateChecker` are being moved the same way, so I follow the same names and style in this file.

I keep the three-argument `StringRequest` constructor. The old call passed no method here, while `EditActivity` and `HealthRecord` pass 1 explicitly. Adding a method would quietly change what is sent to the create endpoint. I also keep the "CREATE" tag exactly, because something probably cancels or filters by that tag, which still needs a look. I leave the listener fields as raw `Response.Listener` rather than `Response.Listener<String>`, to match the sibling files. That will produce unchecked warnings, and tightening the type can come later across all of them. The file also refers to resources, so it needs an explicit import of `com.elvavex.R`.

Beyond this file, `BloodPressureCreateListener` and `BloodPressureErrorListener` need checking. They must implement the Volley interfaces, with `onResponse` and `onErrorResponse`, rather than the old single-letter ones, or the field assignments won't compile. A test should confirm three things. First, saving a reading enqueues exactly one `StringRequest` to the create URL, with the built parameters and the tag "CREATE". Second, a successful response reaches the create listener. Third, a network failure reaches the error listener, so the loading popup and handler state behave as before.